PresetPanel's `scope` field, its constructor parameter, and the local copy taken from it are all typed as `B5.C_2`. That name is unclear to a reader and gives no hint that the object is a coroutine scope. The surrounding classes are being moved to the real kotlinx coroutine types. PresetPanel should accept and store a `kotlinx.coroutines.CoroutineScope` so that callers building it with that type compile, and so the code plainly says what it holds. Behaviour must not change.

PresetPanel keeps a coroutine scope in its `scope` field. It gets that scope through a long constructor that also takes the view model, the weight and ratio states, the sync flags, `ratioPoints` and `hostState`. In its handler around line 430 it copies `this.scope` into a local variable along with the other fields. All three places use the type `B5.C_2`. The neighbouring classes now use `kotlinx.coroutines.CoroutineScope` in their fields and constructors: ModeDispatchTask, DeleteClickAction, CheckUpdateFunction, LazyBookItem and ListItemsBuilder all do. Whoever builds PresetPanel probably passes the same scope object those classes get, so PresetPanel has to take the kotlinx type too, or the types stop matching.

I only change the type name, in three spots: the field, the constructor parameter, and the local declaration. I don't add an adapter or a cast, because the object is the same scope either way. I leave `Y_2`, `c0_2`, `d0_2` and `E4_2` alone, since the other files keep those names as they are. I still need to check how the local `scope` is used further down, such as the launch calls, and that those calls accept CoroutineScope. The construction sites also need a look, to confirm they now hand over the kotlinx type. No logic changes, so a compile check plus the existing settings-screen behaviour (save, auto-sync) is what a test should pin down.